The contact list screen, along with the attendee and shaker lists, still carries leftover debugging scaffolding: timestamp variables captured with System.currentTimeMillis() that are never read, an object array built and never used, and a redundant cast. They produce compiler and IDE warnings and make the list-building code harder to read. The clutter should go, with no change in behaviour.

In ContactListActivity, the method that starts loading builds an Object array of forRequest and tabParam and then ignores it, passing the same two values straight to LoadingShowTask.execute. generateView records t1 at entry, t2 after the search row is added, and a t3 in both the contacts branch and the connection-requests branch. None of them is ever compared, logged or returned. These look like probes from a timing investigation that was never cleaned up. Each of these lines is a plain local assignment or currentTimeMillis call with no side effects, so I can simply delete them without changing behaviour, including the order in which views are added to the table.

I am doing the same sweep in the sibling activities. In AttendeeListActivity, the a and b timestamps go, and so does the cast on attendeeMaps, which is probably already typed as Map<String, List<Attendee>>. In ShakerListActivity's task, the start, mid1 and mid2 fields go. I still need to check that no other code reads mid1, mid2 or start before I remove them. Adding a logger instead of deleting is possible, but nothing uses these measurements, so removal is cleaner. No new test is needed. Existing list rendering should behave exactly as before, and a build showing no unused-variable warnings is the check.